When a login succeeds, the host app has no chance to look at the server's reply before the account module's login screens act on it. This means the app cannot keep details it cares about, such as whether the account was just registered. The app needs to see, and possibly adjust, each login reply first.

Today `LoginHandler.handleLoginSuccess(userResponseRes, sec)` takes the `UserResponseRes` straight from the caller. It stores it in `loginResult` before any branching, so the dialog buttons see it even on failure. It then skips saving when the response failed or carries no data. Nothing outside the account module can step in. The account module cannot depend on the app, so the app has to register something the module can call. `AccountRepositoryProvider` is already a singleton that both sides reach, so I hold the handler there. I give it a setter and a getter rather than adding a constructor parameter to `LoginHandler`, because that would touch every screen that builds one.

I run the handler first and use whatever it returns, so a replaced reply is also what `loginResult` holds. If no handler is set, behaviour is unchanged. `TikuApp` sets `LoginResponseHandlerImpl` at startup. A test should check that the handler's return value is what gets stored, including for a failed reply.